The paging tasks on the chat screen read ChatPresenter's page size and history-empty state straight off its fields. That couples every background task to the presenter's internal layout. We want these tasks, including the points-message search, to go through the presenter's accessors, so the presenter can own and change how that state is stored. The behaviour stays the same: a page shorter than the page size, or the first load, still triggers loading the next page.

SearchPointsMessagesTask decides in three places whether to call ChatPresenter.loadNextPage. The test is the same each time: the fetched messages list is shorter than chatPresenter.pageSize, or isFirstLoad() is true. Two of those checks are on the found/not-found branches after a page is filtered. The third is in the early exit where no new chat messages arrived. All three read the pageSize field directly. isFirstLoad() next to them is already an accessor, so the direct reads are the odd ones out.

I plan to replace each direct pageSize read with getPageSize() and leave the comparison untouched. It stays a strict less-than, with the same OR against isFirstLoad(). That way a full page on a later load still skips loadNextPage. The same rewrite is needed in LoadMoreMessagesTask and FindPointsMessagesTask, which use the identical condition. FindPointsMessagesTask also writes historyEmpty directly, and that write should go through setHistoryEmpty. I'm keeping this mechanical and not pulling the repeated condition into a shared helper, so each task's control flow stays easy to compare with its current form. Whether ChatPresenter already exposes getPageSize and setHistoryEmpty, and whether the fields can then become private, still needs checking. Other callers of those fields probably exist too.

A test should pin the boundary. A page of exactly page-size length on a non-first load must not call loadNextPage. A page one shorter must call it. A first load must call it regardless of size. These cases should hold on both the found and not-found paths of the points search.